The dispatch lambda that routes the room screen's composable bodies is hard to read. It imports helpers whose names say little or mislead. A "label" class actually holds the search field's trailing icons, a "label action" is the voice-search click, and a generic "room screen content" holds the favourite row's button and menu icons. Several branches also read their second argument and throw the result away, box a zero into a throwaway local, or use a name like `string`. I want these parts to read as plainly as the sibling classes already being renamed, with no change to what the screen draws or does.

Each case of `ComposeContentLambda.invoke` is a separate body that a shared index selects. In cases 0, 3, 5, 6 and the default, the body casts `obj2` to `Number` and calls `intValue()` on it. It then ignores the result and forwards a fixed value through `ComposeHelpers.updateChangedFlags`. Case 2 does the same with `floatValue()` on the second float. Its only input is the running total in `obj`, with the `Ref.FloatRef` tracking how much has been dispatched. The comments already say those values are discarded, so the statements add nothing except noise. Case 1 assigns `Integer changed = 0` only to pass it to `ContentFunction.invoke`, and passing `0` directly boxes to the same value.

The naming problem is in the imports. `RoomLabels.filledLabel` and `emptyLabel` are the two trailing icons of a search field. Which one appears depends on whether `textState` is empty. `LabelAction(target, 0)` is the remembered click used when the field is empty, which is the voice-search entry point. `RoomScreenContent.buttonContent` and `menuContent` are the icons for the favourite row's queue button and menu. I rename these to say what they hold. The caption string in the QR card also becomes `caption`, and the comment describing the empty branch now names the new click class. This follows the same descriptive-naming pass going on in the sibling lambdas, where names like `$arity`, `vm` and `pls` become `kind`, `viewModel` and `playlists`.

I considered keeping the old class names and adding comments at each use instead. But the names show up at every call site and in stack traces, so a comment in one file does not help anyone reading elsewhere. Renaming the classes themselves is the real fix. That means the declarations of the three helper classes have to be renamed as well. Every other place that references `RoomLabels`, `LabelAction` or `RoomScreenContent` still needs a look so nothing keeps the old name.

The one edge case is dropping the unused casts. Today, if `obj2` were not a `Number`, or were null, the cast or unboxing would throw before the body ran. Without the reads, that failure no longer happens here. In practice the composer always passes an int (or a float in case 2), so this should not matter, but I keep it in mind. I leave the remembered-callback logic alone. The `composer.changed(target)` check, the `rememberedValue`/`updateRememberedValue` pair, and the replaceable group keys 2006148541 and 2006151760 all stay as they are. Changing any of them would change slot identity. I also keep the fixed flag constants 391, 9, 1 and 385 and the `composer.end(true)` that closes the node group.

Beyond the renamed classes, the explanatory comments have to keep matching the code. The case 0 comment should say the caller's flags are discarded rather than "read and discarded". The case 2 comment should drop "read but" for the same reason.

A test should pin down that behaviour is identical. With text in the search field, the button should use the filled icon and the `AuthInputActions` click. With an empty field, it should use the empty icon and a click remembered once per `target`, so recomposing with the same target reuses the instance. The favourite row should still show its button and menu content. The QR caption should still read "Scan to join · code " followed by the room code's characters joined by spaces. Case 2 should still send only the new delta from the running total, for example 20 when the total is 30 and 10 was consumed.